Many job tests log in the same way. They launch the app to the main screen, switch the bottom navigation to the mine tab, log in by SMS, then switch to mine again. They also wait for the SMS code the backend replacement sends. Each test has its own copy of these steps, so a change to the login flow or to the code lookup has to be made in many places. The shared test helper should provide both steps once, and the tests should use them.

Today AppRun.loginBySms fills the phone field and taps the code button. It then idles until BackendProbe.smsCode(backend, phone, 2) is non-null and reads the code a second time to fill the field. The tests repeat the same pattern with other ways (3, 7, and a way parameter in LoginJobTest), all but the way-7 one ending in a `!!`. I'll move that into a public AppRun.smsCode(phone, way) that waits and returns the code. If it is still null after the wait, it fails with error("no code sent to $phone") rather than an unexplained NPE. loginBySms then calls it with way 2.

The launch → mine → loginBySms → mine sequence appears in the account security, profile, points, order, store and message tests. It becomes loggedInOnMine(phone = DEMO_PHONE), which returns the MainActivity. It keeps both selections of R.id.menu_mine, because the mine tab asks for login and has to be shown again after returning. Callers that need a particular user still call AccountProbe.addUser first, and the helper leaves that to them. Callers then drop their BottomNavigationView and BackendProbe imports, unless they still use them (WxSignInJobTest keeps BottomNavigationView). Any extra waits the callers do afterwards, like the "关注的店铺" or "系统消息" texts, stay in the callers. The existing job tests exercise this well, and they should pass unchanged in behaviour.